The Aadhaar QR seeding screen has code that reads poorly. The variable holding the scanned QR value is named as if it held a length. The free-space helper casts values that are already longs. This is part of a wider readability cleanup across the activities. Behaviour must stay exactly as it is.

In the QR scan result branch of `AadharQRSeedingActivity`, the string taken from the intent extras under "data" goes into `qrCode`. It is then copied into a local called `aadharLength`. The only later use is `aadharLength.length() == 12`, so the name suggests a number when the value is really the scanned Aadhaar string. I'll rename it to `scannedAadhar`. The 12-character check and the field-locking behaviour described in the existing comment stay as they are. In `getFreeSpace`, `getBlockSizeLong()` and `getAvailableBlocksLong()` already return long, so the `(long)` casts on both operands do nothing. Dropping them leaves the multiplication and the divide by 1024 * 1024 unchanged.

This matches the other cleanups going in with it, such as named constants in place of literal 0 or 1 and clearer local names. Nothing here needs a new test. Both edits are purely syntactic. A check that a 12-character scan still fills `aadharId` and other lengths leave the field empty would be enough to confirm nothing moved.